The context field in JavaScriptObject is misspelled as mContxt, which makes the class harder to read and search, and easy to mistype when someone extends the WeChat payment bridge. Rename it to the conventional spelling without changing how payment requests behave.

JavaScriptObject keeps the Context it is constructed with in a package-private field named mContxt. The constructor assigns it, and fun1FromAndroid, which is exposed to JavaScript through @JavascriptInterface, passes it to WXAPIFactory.createWXAPI together with Constants.APP_ID before registering the app. The name is just a typo of mContext, which is the usual Android convention. It hurts readability and makes a search for "mContext" miss this field.

I'm renaming the field and updating its two uses in this file: the constructor assignment and the createWXAPI call. Behaviour stays the same because only the identifier changes. The field has no access modifier, so any class in the same package could still reference mContxt and would then fail to compile. I need to search the package for that before renaming. A compile check is the real test here. A quick manual run of the payment path would confirm createWXAPI still gets the same context.